The finance screen's donut chart has no source for a period's spending broken down by category. It should show, for a chosen date range with both ends included, the four largest expense categories as slices and everything else combined into one "Boshqa" slice, updating live.

The repository exposes flows such as observeCategories, which builds its own SQL query by hand, but nothing gives the expense totals per category for a date range in a shape the donut can draw. The transaction DAO already has getSpendingByCategory(from, to), so I read that and reshape it, rather than writing another raw query the way observeCategories does. The reshaping goes through app.pipeline.PipelineStage in mode 6, wrapped in an anonymous Flow whose collect forwards to it. The result comes out untyped, so I cast it to Flow<List<CategorySlice>> and suppress the unchecked warning. That stage has to produce the top four plus "Boshqa", and I still need to check it does.

The edge cases are a range with no expenses and one with four or fewer categories. In that second case I must check whether a zero "Boshqa" slice appears, since an empty slice should not be drawn. Both range ends must count. The finance view model also has to call this. A test should pin down that, with six categories, the four largest come out in order and "Boshqa" equals the sum of the other two. It should also check that transactions dated exactly on from and on to are counted.